ImageLoader2 (and likewise TimeUtils and MagaConfig) is now reached directly rather than through an `instance` accessor, so AvatarView and the other call sites that still go through `ImageLoader2.instance` need updating. Avatar loading, clearing and URL building in AvatarView should work exactly as before, just through the direct calls.

AvatarView touches the image loader in three places. setAvatarByUrl loads a non-empty URL into avatarViewAvatar. clearAvatar loads an empty string so a recycled view drops its old picture. The member-binding path falls back to buildAvatarUrl(member.avatar) when setAvatarFromUrls finds nothing usable. All three go through `ImageLoader2.instance`. The loader is now reached directly and the same goes for other helpers, so I drop the `.instance` hop. I'm not adding a wrapper or keeping the old accessor as an alias: callers across the codebase, including MemberHolder, NickView and the profile screens, are being moved the same way.

Behaviour should not change. The isEmpty guard still rejects null before the `url!!` assertion. The empty-string clear still depends on how the loader treats "", which I should check on the new entry point. Other places that still use `ImageLoader2.instance` or `TimeUtils.instance` probably need the same edit, or they won't compile. A check should confirm that clearAvatar blanks a recycled view and that the fallback URL still loads.